The About page's toolbar title is not being checked. The page should show the "About" string from the app's resources in its toolbar, alongside the version and cache size it already shows. Without a check, the title could go blank or wrong and the tests would still pass.

AboutActivityTest builds AboutActivity with Robolectric after making a cache file of 3 * 1024 * 1024 bytes. It then checks that tvVersion shows BuildConfig.VERSION_NAME and that tvCacheSize matches "Cache: 3.xxMB". It never looks at the toolbar, so a missing or wrong title on R.id.toolbar goes unnoticed. Related tests for other pages are also being tightened, for example to check that a toolbar is visible or that exact text is shown. This test should do the same for its title.

I will cast the view found by R.id.toolbar to the support Toolbar, call getTitle().toString(), and compare it with page.getString(R.string.about). That needs the android.support.v7.widget.Toolbar import. Comparing against the resource string rather than a literal keeps the test stable if the text is translated. If getTitle() returns null, the toString() call throws a NullPointerException before the assertion runs. That still marks the title as missing. Whether the activity actually sets this title still needs a look.